When a playlist load fails or times out, the manager leaves its status at LOADING, so anything reading the status afterwards, probably including receivers of the PLAYLIST_NOT_LOADED broadcast, cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, when expansion is cancelled, the service reports CANCELLED_EXPANDING and then carries on with later work. It should stop once it has reported the cancellation.

In the loading method, after `loader.load(this, playlistFile)` the code returns `playlist` early when `loader.isCancelled() || loader.hasFailed()`, and the comment there says the status is left at LOADING. The broadcast comment even lists "still LOADING after a timeout" as one of the reasons a receiver may see. That is the cause: a failure, probably including a timeout given the "cancelled or timed out" note, never moves the status out of LOADING. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before that early return. I will not do it for `isCancelled()`, because cancellation is not a load error and keeps its current status. Once the failure path sets a real error status, I will update both comments so they no longer describe LOADING as an outcome of failure.

In the expansion branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`. Because it sits in an if/else-if chain, the `basePlaylist != null` branch is already skipped, but whatever follows the chain still runs. That work could overwrite the status or send a second result. Returning right after the error broadcast ends the request there. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion produces only the cancellation broadcast and keeps CANCELLED_EXPANDING.